The DocuSign signing web view misbehaves in two ways. When an embedded frame navigates, the whole top-level signing page is replaced by the frame's URL. And an empty show_button parameter, or a fragment with no continue button, can crash it. Frames should load in place, and the button logic should never crash.

In shouldOverrideUrlLoading, any request that is not mailto: or tel: falls through to view.loadUrl(data.toString()). That holds for subframe requests too, so an iframe inside the signing page that navigates pushes its URL into the top-level WebView, and the signing page disappears. I want subframe requests handed back to the WebView by returning false, so the frame loads its own content. I will check request.isForMainFrame() after the mailto and tel branches, so those links still open their intents from any frame. I considered returning false for every navigation, but the existing main-frame path loads through loadUrl on purpose, and I am leaving that as it is.

The show_button handling takes substring(0,1) of the value. An empty string makes that throw, and the code then sets text on fragment.continue_btn, which may be null if the view is not there yet. So I make the condition require a non-empty value and a non-null button as well. Tests should cover an empty show_button, a null continue_btn, and a subframe navigation that leaves the main URL unchanged.